getItemNumByParentCode is meant to return 0 when the item count cannot be fetched. Today, if the service returns null or a non-numeric string, it throws NumberFormatException to the caller. Make it return 0 in those cases, so callers get a count and not an unexpected exception.

Right now getItemNumByParentCode starts with rltString set to "0". It calls TingShuService.getItemNumByParentCode inside a try, and only converts the reply with Integer.valueOf after the try block. So when the service call throws, the "0" survives and converts cleanly. But when the call returns null or something non-numeric, the conversion runs outside the catch. The NumberFormatException then escapes to callers that expect a plain int. One option is to add a separate try around the conversion or a null check. It is simpler to move the conversion inside the existing try, so the same catch handles both failure kinds, and return 0 after the catch.

With that, the initial "0" only matters as a placeholder. The method's doc comment should say that 0 comes back on a thrown call or a non-numeric reply. The existing test comment about "0" converting without throwing should be reworded to say the failed call gives 0. The test should still assert 0 for a failed call. A case with a non-numeric or null reply would pin down the new behaviour, if the service can be stubbed. The method still declares SocketTimeoutException, but the catch of Exception probably means it never actually throws it.